The engine hard-codes the map size (576 by 640), the pointer's size and per-frame step, and the battle-grid cell size as bare numbers in several places: the target pointer's movement and clamping, the camera clamp while following the pointer, the camera centring when a turn starts, and the attack-reach distance check. The same values are repeated in each spot, so any change to map or grid size means hunting down every copy, and a missed one leaves the camera and pointer limits out of step. These values should each be defined once. Gameplay must stay exactly as it is.

Today targetProcess moves pointObject by 4 per held direction, clamps pX to at most 576 - 16 and pY to at most 640 - 16, and picks the planet under pX + 8, pY + 8 when OK is pressed. The follow-pointer logic clamps offsetX to at most 576 - gameWidth and offsetY to at most 640 - gameHeight. The turn-start code centres the camera on the planet with the same 576 and 640 bounds. The attack check divides the Manhattan distance between startMovePos and endMovePos by 22 and compares the result to the longest non-missile shoot_range. These numbers mean map width, map height, cursor size, cursor step and battle cell size, but nothing in the code says so.

The real issue is duplication. The map width and height appear in three separate clamps, and the 8 in the planet lookup is really half of the 16 in the cursor clamp. If one copy changes and another does not, the pointer can reach places the camera cannot show, or the hit point drifts off the cursor's centre. I am going to give each quantity one name in Engine: MAP_W, MAP_H, CUR_SIZE, CUR_STEP and BT_CELL. I will write the planet lookup as CUR_SIZE / 2 so that the centre follows the size instead of being a second number to keep in sync.

I am deliberately leaving some literals alone. The + 16 in the camera centring is half of the 32-pixel planet tile, not the cursor size, and the planet position there is computed from drawX and drawY times 32. The + 10 on ph_pY and the 32, 24 and 48 edge margins in the follow logic have different meanings too. Folding any of them into the new names would tie unrelated values together. Those may deserve their own names later, but not as part of this pass.

The new constants have to be declared in Engine with exactly the current values: 576, 640, 16, 4 and 22. Since CUR_SIZE is 16, CUR_SIZE / 2 is 8 under integer division, so the lookup point does not move. I also need to check whether 576, 640 or 22 appear anywhere else in the file with the same meaning. The draw code and the battle grid layout probably do, and any copy that stays a bare number brings the drift problem back.

A test should confirm that behaviour has not changed. Holding right and down should clamp the pointer at 560 and 624 and move it 4 pixels per frame. Pressing OK should resolve the planet at the cursor position plus 8 on each axis. The camera clamp should stop at 576 - gameWidth and 640 - gameHeight. The attack check should still flip co_Atkable between 0 and 2 exactly where the distance divided by 22 crosses reach.